In MenuPageTest, the compatibility-notice dialog test checks that the dialog is dismissed by asserting true on a negated isShowing() call. If it fails, the message explains nothing. The check should state its intent directly and give a clear failure message, without changing what the test checks.

The test shows the compatibility notice and checks that its message equals the compatibility_mesage string resource. It then clicks the neutral button and idles the main looper with Robolectric's shadowOf. Last, it asserts that the dialog is gone using assertTrue with a negated isShowing(). That works, but the double negative is harder to read. If it ever fails, JUnit reports only a bare assertion error with no hint that the expected value was false.

I'll use assertFalse(dialog.isShowing()) and add the matching static import next to the other org.junit.Assert imports. This leaves the check the same: the dialog must not be showing once the neutral button is clicked and the looper has drained. I'm keeping the existing order of click, idle, then assert, because the dismissal is likely posted to the main looper. Nothing else in the class or in production code needs to change.